In the try-at-home order list tests, picking a return reason for a row takes four lines: tap the row's reason control, idle the main looper, look up the bottom-sheet dialog fragment by its tag, and tap the reason in its list. This block is copied into several tests, and in some places it is squeezed into one long nested expression. That makes the tests hard to read and means a change to how the reason sheet opens has to be made in several places. Each test should say "choose this reason for this row" in one readable step, with the same behaviour as today.

Several tests in TryAtHomeOrderListActivityTest pick a return reason the same way. They click chooseReasonLL on a row obtained through the row helper, idle the main Looper through shadowOf, fetch the DialogFragment registered under the "gender_fragment" tag from the support fragment manager, and call Screens.tap on the reasonsREC list inside its dialog with the reason text. One test names the fragment in a local variable. aClearedReasonLeavesNoTextInItsBox repeats the sequence twice as a single nested cast-and-call line. The duplication is the whole problem. Nothing behaves wrongly, but the noise hides what each test is checking, and the odd fragment tag is written out in more than one place.

I'll add a private static helper beside row, taking the TryAtHomeOrderDetailActivity, a row position and the reason string, and then swap each copy of the sequence for a call to it. I'm choosing a plain static helper over a reason-picking method on Screens because the sequence depends on this screen's view ids and its fragment tag. It belongs next to the other screen-specific helpers in this test class, not in a shared utility. I'm leaving the row click in the helper rather than passing in a view, so callers still only deal in positions, as they already do with row.

Ordering has to stay the same. The helper calls row before clicking, and row already idles the looper itself, so the extra idle after the click is still needed for the sheet to be shown before the fragment lookup. I'm keeping that idle exactly where it is now. The helper should not also press returnTV. In aClearedReasonLeavesNoTextInItsBox the return, keep and return taps are spread between the two reason choices, and folding them in would change what that test does. I'm leaving the tag string, including its unclear "gender_fragment" name, as it is. Renaming it would mean changing the activity, and this work stays inside the test file.

No production code changes, and no new test is needed. The existing assertions stay as they are: the empty returnReasonET texts on rows 0 and 1, and the continueBtn flow after "Damaged or faulty". They already cover this behaviour, so if they still pass, the helper is doing the same work as the code it replaces.